The custom service voice-note test records and sends a note but never checks the duration label the chat shows for it. A rounding mistake in how held time becomes seconds could slip through. The test should hold the button long enough and assert the displayed duration.

Right now the test presses the hold button and waits until AudioRecorder.instance.recorder is non-null. It then pauses the host and releases straight away. After that it waits for five items in the adapter and checks the bot's reply text at position 4. It also reads the AudioMessage at position 3. Nothing looks at the tv_duration view of the note, so the visible duration is untested. Releasing almost at once would also give a near-zero duration, which makes a poor test value.

I'll sleep for 600 ms after the pause and before ACTION_UP. This assumes some time has already passed between touch-down and the recorder starting. The intent is that the total hold goes past 1.5 s, so the note should count as 2 seconds. Then I'll assert that position 3's tv_duration reads "2'". That pins both the rounding and the label format. The timing is a bit loose, so the margin around the rounding boundary may need a look if the assertion turns flaky.